In the questions-to-be-answered screen, if loading the next page of questions fails, that page is skipped for good and the footer seems to stay stuck in its loading state. A later scroll should retry the same page, and the footer should stop showing loading.

At present, loadMoreQuestions increments page before firing the request, and the onError callback only calls super.onError. The counter keeps its advanced value, so the next pagination request asks for the page after the one that failed, and those questions never appear. The adapter is also never told that the load-more attempt has finished. Its loading state probably stays set, which would block or confuse further load-more triggers. The success path probably calls notifyDataChangedAfterLoadMore, so error handling should end the attempt the same way.

I considered moving the increment into the success callback, but the increment before the request is probably part of how the request is built. Decrementing in onError is the smaller change and keeps the existing flow. In onError I also call adapter.notifyDataChangedAfterLoadMore(true) and leave the list untouched. I still need to check that passing true keeps "more data" enabled rather than marking the list as finished. A test should fail one page request and then confirm that the next scroll requests that same page number, that the existing items stay in place, and that the footer leaves the loading state.